Several small methods in Rect assign a freshly built object or array to a local variable only to return it on the next line. The same pattern appears in clone code elsewhere. This adds noise and trips "unnecessary local variable" style warnings. The methods should return directly, with behaviour unchanged.

In Rect, the offset method builds a new Rect from newx1, newy1, newx2, newy2 and stores it in newRect before returning it. getOffsetArr builds an int array in x1, x2, y1, y2 order, stores it in arr and then returns it. Neither local is used for anything else. I will return the constructed value directly. That keeps the argument order, the documented array order and the offset arithmetic exactly as they are. I am keeping the newx1/newy1 locals because they name the computed coordinates, and inlining them would hurt readability for no gain.

The same cleanup fits the clone paths in LacSprite and LacLayout, where a SpriteX or a cloned LacObject is held in a throwaway local before being passed on. I will inline those too, keeping the casts. No edge cases change because evaluation order and side effects stay the same. Existing tests of the offset results and of the array order should still pass without edits.